Several Robolectric test classes each hold their own copy of the reflection trick that resets PictureSelector's 800 ms guard against reopening. Some also repeat the whole sign-up-by-code-and-grant-storage routine. The copies drift, and a new test that opens the picker has to rediscover the trick. The wanted outcome is one shared place for both, called from every test that needs them, so picker tests stay reliable and short.

Today MineTest's avatar-and-background test reflects into DoubleUtils.lastClickTime and sets it to Long.MIN_VALUE / 2. It does this at the start, and again before tapping info_bg, because PictureSelector ignores an open within 800 ms of the last one. SchoolTest and PublishTest repeat the same reflection in their @Before. They also repeat the steps of fetching a verification code, logging in with the issued code and granting READ/WRITE_EXTERNAL_STORAGE. ApiStandIn already has firstTapOfTheApp, which resets ContextUtils' fast-click time for the same cross-test-clock reason, so the picker reset belongs next to it.

I'll add letThePickerOpen to ApiStandIn. It wraps the ReflectiveOperationException in an IllegalStateException, so callers no longer declare it, and firstTapOfTheApp will call it too. I'll also add newUserByCode(phone), which returns the UserDataBean so PublishTest can keep reading the id and token. In MineTest the explicit reset before the second tap stays, because the avatar picker just opened and the second open falls within the window. The first reset drops out. That is probably fine only if firstTapOfTheApp or setup already covers it, and this still needs a look. The imports for DoubleUtils come out of the test files, and the one for Field out of all but MineTest. The background test should still see both pickers open.